The cash barcode screen sets up its toolbar refresh button through setter-style calls like setShowActionButton and setOnActionSelectedListener. The CustomToolbar action-button API is moving to Kotlin properties: showActionButton, actionButtonEnabled, actionButtonTextSize, actionButtonTypeface, actionButtonText, actionButtonContentDescription and onActionSelectedListener. This screen needs to use that API so it keeps compiling. Its refresh button must look and behave exactly as it does today.

Right now the InCommBarcodeActivity toolbar setup calls a chain of setters on mt_toolbar. They show and enable the action button, give it the glyph text size, refresh content description, glyph typeface and REFRESH_MD text, then attach a lambda. That lambda calls requestToLoadOrCreateCashPaymentData(paymentMethodId, false). CustomToolbar's action-button API is probably becoming Kotlin properties, so those setter forms go away. The sibling activities are being moved to plain assignments in the same way: PaymentSelectionForPurchaseActivity, CreditCardPurchaseActivity and CreditCardActivity. I'll do the same here. Each value stays as it is; only the call form changes.

The listener needs care. A bare Kotlin lambda no longer works once onActionSelectedListener is a property typed as View.OnClickListener. I have to wrap it explicitly in View.OnClickListener, as the other activities now do. That needs android.view.View imported in this file, which I still need to check. The refresh must keep passing false, so with no id yet it may still start account creation again, as the existing comment says. A check should confirm the button is shown, enabled, carries the refresh glyph and label, and that tapping it still triggers the load-or-create request with false.